The mobile backend takes its installation id and its database-availability check from a helper class named after date formatting. The same class also holds logging and other general helpers that the TMDB request code uses, so the name misleads anyone reading the servlet or API code. I want these shared helpers grouped under a name that says what they are. The request handlers must keep answering the phone app exactly as before: the same installation id on every result and the same database filtering. This keeps the code readable without changing what the app receives.

RequestHandlerUtilities builds every answer the phone app gets. getDbs walks the display names and keeps each one that is not the active database and that DateFormatter.isDbAvailable accepts. The result builders attach DateFormatter.getSystemId() to each DBResultValue, AdditionalMovieResultValue and SelectionFieldsResultValue. These builders are getAllDbResultValues, the additional-information path, both update paths and generateSelectionFields. One update path also compares payload.getDbId(dbName) with that id before checking whether lastEdit is newer than lastAppEdit. None of this logic is wrong. The problem is where it comes from: an installation id, a database lookup, log writing and key handling all sit in a class called DateFormatter. Callers across the mobile backend and the TMDB request code then read as if they were formatting dates.

I am moving these helpers into one final class in app.gui, Utils, with a private constructor, and pointing every caller at it. I considered keeping DateFormatter as a thin forwarder so that callers need no change. But that keeps the misleading name in every import, and the callers are few and easy to find. A clean switch is simpler than keeping two names for one thing.

The id needs the most care, because the update path treats it as an identity check. Utils.getSystemId writes a random UUID to systemid.txt in Settings.dataDirectory the first time, creating the parent folder if needed. After that it reads the file back, trimmed, and the method is synchronized. As long as that file stays in place, repeated calls, even from parallel servlet threads, give the same value, so an app that stored the id keeps matching. If reading or writing fails, the method returns an empty string. The comparison then fails for any app holding a real id, which is worth knowing when someone debugs a sync that returns nothing. isDbAvailable asks DatabaseFacade.listTableNames() and returns false on any exception, so getDbs silently drops databases it cannot check.

Besides this file, ConfigParams and RequestBaseV3 switch their imports for the decode and writeLog calls. Several request handlers call getDbs; in this change their first argument becomes Settings.defaultDb. I should search for any remaining DateFormatter imports before deciding whether the old class can go. The additional-information, update and selection-field paths keep their logic and only change where the id comes from.

Tests should pin down these points. getSystemId returns the same non-empty value on two calls and creates the file when it is missing. isDbAvailable is false for a name that is not a table. getDbs leaves out both the active database and unavailable names while keeping their order. generateSelectionFields and the result builders carry exactly the id that getSystemId returns.